The account module has to build against the OkHttp 3 line, but the server-data builder is written against the newer Kotlin-style OkHttp API and does not compile there. Server and proxy URL handling must keep working exactly as it does now. Valid http or https URLs should still fill in scheme, host, path and port. An invalid or null URL should still log a warning and clear the relevant fields, so account setup stays predictable.

Today withProxyUrl and withServerUrl parse their input with the toHttpUrlOrNull extension from HttpUrl.Companion. They then read url.scheme, url.host, url.encodedPath and url.port as properties. That is OkHttp 4's Kotlin surface. On OkHttp 3 none of it exists, so the builder fails to compile. The OkHttp 3 equivalent is the static HttpUrl.parse(String), which also returns null for anything it cannot parse and also accepts only http and https. Its accessors are methods: scheme(), host(), encodedPath() and port(). I'll switch to those, drop the toHttpUrlOrNull import, and update the comment in withProxyUrl to name HttpUrl.parse.

I'm choosing parse and not a throwing factory because both methods depend on getting null back. The null branch is where they log "Set an invalid server url" and clear the fields. For the proxy that means all four fields are wiped, which drops any earlier valid proxy, as the comment says. A null proxyUrl still short-circuits to a null url before any parsing. port() probably fills in the scheme default when the URL gives no port, the same as the property did, but a test should confirm it.

Other code needs the same treatment. The AccountServerData secondary constructor has to call builder.isProxy() where it now reads builder.isProxy. Other uses of OkHttp 4 extensions in the project still need a look. Tests should check that valid http and https URLs give the expected scheme, host, path and port, including a default port. They should also check that a non-http scheme or garbage input clears the fields and removes a proxy that was set before.